The download-progress handlers in the music adapter, the base fragment and the task service name the bytes-received value `uploaded`, which misleads readers. The music adapter's comment also warns of a divide-by-zero that the total size should never produce. Names and comments should describe downloads accurately.

Each handler reads `getTotal_size()` and `getBytes_so_far()` from the download data. It then computes a whole-number percentage by long division, truncated, so 350 of 1000 gives 35. The result goes to the select button's text, the upload notification bar, or the notification's remote views. The variable holding the bytes received is called `uploaded`, although every one of these sites handles download updates. That is probably left over from upload code. The comment in `MusicAdapter` also says the division throws `ArithmeticException` when the total is 0. The total is meant to read 1 while it is unknown, so the divisor is never 0. I should confirm that against the data class before I rewrite the comment.

I am renaming the variable to `downloaded` in all three places and correcting the comment. The arithmetic stays exactly as it is. I am not adding a zero guard, because if the total can never be 0, that branch would be dead code and would suggest a case that cannot happen. A test should pin down that the percentage is unchanged, for example 35 for 350 of 1000.